The completion test only sends an answer for an unknown session after the real answer has already been handled. It should also prove that such an answer, arriving while the request is still pending, is ignored and does not replace the real suggestions.

Right now the test types "mccr mode stdio" and "chat !!MCDR st", checks that the request is printed, then feeds the session 1 result and expects "suggestions from 7: status, stop". Only after that does it send a second session 1 answer and a session 9 answer, and expect nothing. By then nothing is pending. So an implementation that takes any result while a request is open, whatever its session, would probably still pass. That is the case the test needs to catch.

I will move the session 9 answer in front of the real one and change its completion to "start" instead of "stop". The printed line must still read "status, stop", which shows the wrong session was neither shown nor allowed to close the request. The later duplicate for session 1, also with "start", stays in place and is followed by "chat hello" with "nothing" expected. This keeps the duplicate check. I will update the comment to match the new order. This only reorders inputs, so I expect no production code to change, but I still need to run the test against the current handler.